Check-in (serials card) records now get a MARC format file, so the card's MARC fields are checked against it. The record-view test still uses CHECKIN as its example of a record type with no format file, and that assumption no longer holds. The test needs to pick a type that really lacks one, so it keeps checking the "no format to check against" case.

The format-file test in RecordViewsTest loads the bib format file and checks that MARCTagValidator accepts 245 and rejects 999 and 2a5. Then it calls MARCFormatFile.getInstance for RecordType.CHECKIN and asserts that MARCFormatManager.hasFormatFile returns false. The comment beside it calls this the holdings case. Check-in records are now expected to have a format file. SerialsCardTest is getting a test that opens card c1000030 and reads the subfield range of its 963 box field from MARCFormatManager. That range should contain '1' and not 'q'. With that in place, the CHECKIN assertion here would fail.

I could drop the negative case, but the no-file branch is worth keeping. I'll switch it to RecordType.ORDER, which I believe still has no format file, though I should confirm that in the format data. I'll also change the comment from holdings to orders. The getInstance call stays before the assertion, so the test still shows that asking for a missing file doesn't make it exist.